The function-reference wrapper that binds the keyboard service's handleEmojiToneChosen and handleAskRelease callbacks hands its arguments to its parent constructor in the wrong order, so the class either fails to compile or builds a reference with a mixed-up receiver, owner and flags. Both constructors need to produce a correctly bound reference so these callbacks dispatch properly.

Both constructors of WelsatraImeFunctionRefUnused call super with arity, flags, owner, receiver, name, signature. The parent, AdaptedFunctionReference, probably expects arity, receiver, owner, name, signature, flags, which I still need to confirm against its declaration. With the current order an int lands where an Object receiver is expected and the receiver object lands where the name String belongs, so the call either fails to compile or, through some looser overload, yields a reference whose bound receiver and owner are wrong. The fix is to reorder the arguments in both constructors rather than change the public constructor parameters. Keeping the six-argument constructor's own parameter order avoids touching any callers, and the variant constructor keeps its constant arity 2, owner WelsatraImeService.class and flags 0.

The ternaries that pick the name and JVM signature for variant 1 versus the other variant stay as they are; only the flags argument moves to the end and the receiver moves up to second place. I'm also adding the errors.IllegalApiState import, although nothing in these constructors uses it yet. A test should build both variants and check that the resulting reference reports the expected name, signature, owner and bound receiver, and that invoking it reaches the matching service handler.